Requests made through the URL-connection requester ignore the cookies the caller supplies. Only the headers are applied. Caller-provided cookies should be sent with each request and combined with any Cookie header the caller already set, so that servers needing session cookies respond correctly.

Right now the requester copies each entry of the headers collection onto the connection with setRequestProperty. It then writes the body for POST. The cookies argument, a Properties object, is never read, so those values never reach the server. The fix belongs after the headers loop. A caller may already have put a Cookie header in the headers, and a plain setRequestProperty("Cookie", ...) would overwrite it. So I read the existing value with getRequestProperty, start from it, and append each cookie as name=value, with "; " between entries, which is the normal Cookie header format.

I iterate stringPropertyNames rather than keySet so I only get string pairs, including defaults, matching how getProperty resolves values. A null or empty cookies object leaves the connection unchanged. Values are written as given, without encoding. Tests should check three cases: cookies alone produce the expected header, cookies join an existing Cookie header with the separator, and empty or null cookies add no header.